In the stream player, the "more features" overlay lists its options, but tapping a row in that list does not reach the option behind it. So "Jump to time" can't be used: the viewer never gets to type a minute value and move playback there. Tapping any row in the overlay should run that option. For the jump option, entering a number of minutes and confirming should move the Exo player to that point in the episode. Long episodes are hard to scrub through on a TV remote, so a typed jump matters. It needs a regression test so it doesn't silently break again.

The player's click plumbing goes through `PlayerActionHandler`, a `Function1` that switches on a kind number. Kind 3 plays a clicked episode with its season's list, and kind 8 shows the first episode's season once the episode list arrives. There is no case for kind 7, the click on a row of the "more features" list. That list's adapter, a `MultiTypeAdapter`, probably hands its rows this handler with kind 7, so the tap never reaches the listener the player gave the adapter. That listener is the thing that knows which feature to open. I believe that is why "Jump to time" does nothing.

The fix belongs in the handler. Kind 7 should cast `first` to the `MultiTypeAdapter`, take its `callback` as a `Function1`, invoke it with `second` (the item), and return `Unit.INSTANCE`, like the other cases. I don't want to wire a separate click listener inside the adapter. Every other row action already goes through this dispatcher, and a second path would split the behaviour. The class comment describes each kind, so it should also say what kind 7 means.

I want a Robolectric test that drives the real path from start to finish. It should log in the way `LivePlayerTest` does and play an episode through `AppUtils.playSeriesEpisode`. Then it starts `StreamExoIJKPlayerActivity` from the intent that was sent and taps `moreFeaturesButton`. One catch is that `PlayerUtil.setSafeClickListener` treats a click within a second of the clock's start as a double click. So the test has to move the system clock forward first, or the tap gets dropped and the test fails for the wrong reason. The overlay is a dialog holding a `RecyclerView`, which has no view holders until it is measured and laid out. After that I can find the row whose text matches the `jump_to_time` string and click it. I match on text rather than position so the test doesn't depend on the order of the features.

The jump dialog is an `AlertDialog`. I don't want to rely on the id of its text field, so a small recursive search for the first `EditText` under the decor view is enough. A similar helper can read a row's first non-empty text. The test types "5" and presses the positive button. It then asserts that the Exo player's current position is exactly 300000 ms. That checks that minutes are turned into milliseconds correctly, not just that some seek happened.